Several local variables in the cricket canvas class still have meaningless or numbered names. The scenario loader uses `s2`, `abyte0` and `s3`. The text-file reader uses `data1` for a single character. The flag drawing code uses `offSet1`, and three record-store save routines use `settingsRecord1`. Nearby code already uses names like `text`, `data` and `settingsRecord`, so these stand out, make the loaders harder to compare and slow down anyone reading the file. I want these locals given clear, consistent names. Behaviour, file formats and stored data must stay exactly the same.

Right now the class reads its text resources one byte at a time. Each byte is turned into a String, and a '~' marks the end of a line. The first reader keeps the accumulated line in `text` and the byte buffer in `data`, but calls the per-byte string `data1`. The scenario reader does the same job with `s2`, `abyte0` and `s3`. It differs in that it skips blank lines and does not write a terminator. Because the two loops are so alike and named so differently, the reader has to map one onto the other to see that they really differ only in the blank-line check and the terminator.

My fix is to rename locals only. In both loops the per-byte string becomes `ch`. In the scenario loop, `s2` becomes `text` and `abyte0` becomes `data`, matching the first reader. Each loop lives in its own scope, so reusing `text` and `data` shadows nothing. I still need to check that the scenario method has no other local named `text`, `data` or `ch` in an enclosing scope, or it will not compile. The `else` branch still builds `new String(data)` again rather than reusing `ch`. I leave that alone, so the string it produces stays the same.

In the flag drawing code, `offSet1` is just `imgWidth * selectedIndex`, and there is no `offSet` beside it to tell apart, so the "1" means nothing. I rename it `offset` at its three uses in the selectedIndex == 7, == 0 and default branches. The drawing positions and anchors stay as they are.

The three save routines open "sett", "setKey" and "ranking6" through a local called `settingsRecord1`. That name suggests a clash with something else called `settingsRecord`, but there is probably a field with that name somewhere in the class. This is the one rename I have to be careful with. Inside these methods, naming the local `settingsRecord` would shadow such a field. That is harmless only if the methods never mean to touch the field. Looking at the bodies, every use goes through the freshly opened store: getNumRecords, addRecord, setRecord(1, ...) and closeRecordStore. So shadowing does not change which object is used. I still want to search the class for a field of that name and confirm nothing in these methods, or in code later added to them, expects the field. The other choice was to pick a name that clearly differs from the field. I prefer matching the name the rest of the file already uses for a store handle.

Beyond that, nothing else changes. The record-store names, the record IDs, the ';'-joined formats, the catch blocks that swallow exceptions and the comments all stay as they are. No other file refers to method locals, so nothing outside needs editing. The edge cases stay as they were: text after the last '~' is still dropped, and blank scenario lines are still skipped, with no terminator written and old entries left in place.

There is no new behaviour to test, so the check is that nothing has changed. The class must still compile. Loading a scenario file should fill `textLines` the same way as before, with the same data in `textLines[0]` and blank lines ignored. The flag strip should draw at the same x positions for teams 0, 7 and one in the middle, both while scrolling and at rest. Saving and reloading the settings, key bindings and rankings should give back identical strings in record 1, whether the store is new or already holds data.